Tapping a widget inside an order step on the PriroRen order screen does nothing, because the step's action callback is a no-op. Tapped step widgets should carry out their content action through the app's usual action handling, the way other content does.

PriroRenScreen passes OrderSteps a set of OrderStepCallbacks.One lambdas. The beverage callback forwards to model.onBeverageSelected, but the first callback, which receives a step widget's action, is an empty lambda that discards its argument. Any action a step widget emits is silently dropped. The view model already holds an actionDispatcher, so the simplest fix is to give OrderSelectionViewModel an onActionPerformed(ContentAction) that launches in viewModelScope with the existing exceptionHandler and dispatches the action. The screen then forwards to it, casting the untyped argument to ContentAction the same way the beverage callback casts to BeverageConfig. I prefer this to dispatching from the composable, because it keeps dispatch and error handling in the view model, like the other step events.

The cast assumes OrderSteps only ever passes ContentAction values there. That probably holds, but it is worth checking. A test should tap a step widget that carries an action and confirm that the dispatcher runs it.